On the SSO login page, once a user taps OK on an untrusted-certificate warning, every later untrusted-certificate error is passed through silently, even when it comes from a different server, such as an identity provider the login redirects to. Accepting a certificate should apply only to the host named in that warning. Any other host should still show the warning and wait for the user's choice.

Today `SSOLoginActivity` keeps one boolean, `sslIgnored`. `SsoLoginWebClient.onReceivedSslError` proceeds without asking whenever that flag is set and the primary error is `SSL_UNTRUSTED`, and the dialog's OK button sets it. The flag knows nothing about which page raised the error, so one acceptance covers every host for the rest of the session. To fix this I replace the boolean with a field that holds the accepted host, `sslIgnoredHost`. I take the host from `Uri.parse(error.getUrl()).getHost()`, compare it before showing the dialog, and store it when OK is tapped. A set of hosts would let the user accept several, but one field is the smallest change that scopes the acceptance. A second acceptance simply replaces the first.

If the URL has no host, `getHost()` returns null. In that case nothing should match, so I check for null before calling `equals` and the dialog appears. The `SSL_UNTRUSTED` condition stays, so other error types still never auto-proceed. Other code that reads `sslIgnored` probably needs a look, because the field changes type. The test should build a client on the SSO page and raise an untrusted error for one host, then tap OK and confirm the handler proceeded. It should then raise the same certificate's error from a different host and check that the handler did not proceed and that a new dialog is showing.